The "create appoint match" button on the team page still reads the old team fields, the single team id, getTeamInfo and teamSimple.name. Other screens now use the user's default team and its short name. This button should preselect the default team and show its abbreviated name, matching the other create-match entry points.

Right now CreateAppointMatchClickListener checks team.teamData, then teamData.teamId, then getTeamInfo(), its role flags and its teamSimple. If all of these pass, it puts teamId and teamSimple.name into the intent as "teamid" and "team_name". The team model is moving to a default-team shape: defaultTeamId plus getDefaultTeam(), with teamSimple carrying abbrName and logo. The plain create-match listener and FrameTeam are switching to that shape. This listener has to follow, or it reads the old names and stops matching what the rest of the page shows.

I keep the extra non-null id check, now on defaultTeamId, since this listener deliberately requires it before putting team extras. The rest of the null chain also stays, because any link can be null. The open_type extra and the intent's target stay as they are. The flag check still goes through TeamInfo.hasAnyFlag on the default team's role. A test should cover three cases. With a flagged default team that has a non-null defaultTeamId and teamSimple, the intent carries that id and abbrName. With a null defaultTeamId, no team extras are set. With a role that has no flags, no team extras are set either.